The player controls fragment is hard to follow. Its lifecycle override and its lookups of the context, host activity and parent fragment use short, unclear method names, so the code does not plainly say what it does. That makes the TV-versus-phone choice of the skip-intro button and the way the parent player fragment is found easy to misread. These calls should read as the familiar Fragment lifecycle and lookup names, with no change in behaviour. The sibling player fragments and the devices settings screen should follow the same names so the codebase stays consistent.

Today the fragment overrides a method named d(Bundle) as its creation hook and calls super.d. It takes the host activity from A() and casts it to PlayerActivity. It finds its player fragment through T(): either T() is a PlayerBaseFragment itself, or it is a RadioFragment whose own T() is the player fragment. TV detection goes through H(), passed to DeviceUtils.isTvDevice, in four places: the setup step that decides whether to apply the live title padding, the choice of skip-intro button in two places, and the requestFocus call when that button appears. The code works, but a reader has to guess what each single-letter call means.

My plan is a direct rename to the standard Fragment names. d becomes onCreate, A() becomes getActivity(), T() becomes getParentFragment(), and H() becomes getContext(). I prefer this to adding wrapper helpers or comments that translate the letters, because the real names describe themselves. Keeping @Override lets the compiler check that onCreate actually overrides something. I have to confirm each mapping is one-to-one so behaviour stays the same. The existing null guards on the context stay where they are, and the padding call at setup stays unguarded, as it is now. Inside the RadioFragment branch the outer T() changes, but the call made on the returned parent, getParentFragment().T(), keeps its old name in this pass and probably needs a look later. The comment that says playerFragment can stay null should use the new name.

The same rename has to happen across the sibling fragments so they match. That covers PlayerControlsButtonsFragment, PlayerLiveFragment and PlayerControlsFragment, which also has an onResume. It covers the child-fragment transactions in PlayerBaseFragment, which become beginTransaction, replace, add and commit, and the argument and context calls in DevicesFragment.

Tests should pin down the behaviour that must not change. On a TV device the fullscreen button acts as the skip-intro button and takes focus when shown; elsewhere the play button does. The player fragment must resolve both when the parent is a PlayerBaseFragment and when the parent is a RadioFragment nested inside one. If the parent is neither type, playerFragment must stay null.